Several tabs of the electronic patrol totals screen are instances of the same fragment, each showing a different list type. Because they share one stored type, every tab fetches, parses and displays whichever type was set last. Each tab should keep its own type.

Fragment_Electron_Toatal keeps its page type in a static String field `style`, so every instance shares one value. initData writes it from the arguments, and getData, parseData and setAdapter all branch on it. When more than one instance is alive, which is typical when a pager creates neighbouring pages up front, the last instance to run initData sets the type for all of them. An earlier tab can then request or parse the wrong endpoint's data, or build the wrong adapter over mPeoBeanList, mLuBeanList or mFinishRouteBeanList.

The fix is to make `style` an ordinary instance field and update its comment. Initialising it in the constructor is not needed, because initData already reads it from the arguments. I still need to check for any static access such as Fragment_Electron_Toatal.style elsewhere, since that would stop compiling. A test should create two instances with different types and confirm each one's list shows its own data after both have initialised.